The XLB activate screen still depends on the older helper classes and the old user-info holder on the application object, while the other XLB screens (finance info, redemption, transaction history) now use the consolidated utility, constant, toast and session-state locations. The screen should work on the same shared helpers as its neighbours so the XLB module builds and behaves consistently. It should show the same asset total, income and yield text as before, send the same request parameters, and keep gating the internal-purchase entry on the user's activation state.

Right now this activity imports AppConstants from the config package, ToastUtil from the widget package, and three formatting helpers from util: AmountFormatter, DateUtil and MoneyUtil. It reads the user id and the activation flag through app.userInfo. It formats the total amount and income with AmountFormatter.format. It builds the CXRQ parameter with DateUtil.format(DateUtil.DATE_PATTERN, -1), which means the day before today. It renders the SYL yield with MoneyUtil.format(value * 100.0, "0.000", 3) followed by a percent sign.

The sibling XLB screens have already moved. They take AppConstants from the constant package and ToastUtil from the ui package. They use MoneyFormat for fen/yuan conversion and DateTimeUtils for dates, and they read the user id from app.constants.userId. In the redemption screen, MoneyUtil.formatAmount became MoneyFormat.fenToYuan. In the finance info screen, DateUtil.DATE_PATTERN became DateTimeUtils.COMPACT_DATE_PATTERN. This activity is the one left on the old names. If the old helpers and the userInfo holder are being retired, it will probably stop compiling; even if they stay, it is inconsistent with the rest of the module.

I'll follow the mapping the other screens already use rather than writing local wrappers or keeping one-off imports. The amounts go through MoneyFormat.fenToYuan. The date goes through DateTimeUtils.formatDateOffset with COMPACT_DATE_PATTERN and the same -1 offset. The yield goes through DecimalFormatUtils.formatDecimalDown with the same "0.000" pattern and scale 3. The user id and activation check read app.constants.userId and app.constants.xlbActivated. A wrapper would only hide the move, and the neighbours show the convention is to call the shared helpers directly.

The edge cases are about semantics, not names. I need to confirm that fenToYuan treats its input as fen, as AmountFormatter.format did, because getTotalAmount() and getIncome() are appended to an empty string and passed straight in. A unit mismatch would show amounts a hundred times off. I need to confirm that COMPACT_DATE_PATTERN produces the same compact date string as the old DATE_PATTERN, and that formatDateOffset applies -1 as a day offset, so CXRQ still asks for yesterday's product data. For the yield, the comment promises 0.02345 shows as "2.345%". The old MoneyUtil.format may or may not have rounded; formatDecimalDown presumably truncates. I have to check the old rounding mode so values in the fourth decimal place don't change. Finally, app.constants.xlbActivated must be set wherever activation used to be recorded on userInfo, or the iv_nei_gou tap will silently do nothing. The comment there still talks about "user info", so I'll adjust its wording.

Beyond this file, I still need to check that app.constants really exposes userId and xlbActivated. Whatever code marks the user as activated must write the new field. The remaining XLB screens that are not finished yet should be moved the same way so no caller is left on the retired helpers. NEI_GOU_URL and NEI_GOU_TITLE need to exist on the AppConstants class in the constant package.

A test should pin down a known fen total and income rendering as the same yuan strings as before. It should show CXRQ equals yesterday's date in the compact format, and that an SYL of 0.02345 renders as "2.345%". For the activation gate, tapping iv_nei_gou should launch MerchantWebActivity and send the analytics event only when xlbActivated is true, and do nothing otherwise.